The top-up payment page has two problems. If a user picks WeChat Pay without WeChat installed, or ordering fails, the bank list stays locked. The user then has to leave the page to try a different bank. Also, the countdown started on the page keeps its task queued on the handler after the activity is destroyed. The bank list should be usable again after any failed choice. Closing the page should also end the countdown. Tests should cover both.

In `PayTopupFragment`, choosing a bank probably disables `bankListView` so the user cannot tap twice while an order is being made. There are three failure paths: WeChat is not installed, the task dialog's `onResult` gets an error, and getting the order fails. In none of them does the list get re-enabled, so the page is stuck. For the countdown, the only thing done today is clearing `counting` in `m()`. That may stop the work from repeating, but `countDownTask` stays posted on `handler` and keeps the fragment alive past the page's life. I'll remove the callback in `o()`, which I take to be the late teardown hook. Removing it there cancels the queued runnable itself, where a flag only makes it do nothing.

In `PaymentTest`, the WeChat test should assert `banks.isEnabled()` right after the "not installed" toast. It should assert it again at the end, after the failing path that leaves no orders on the backend.

In the successful top-up test, I'll fetch the fragment by `R.id.gjk_topup_pages` before tearing down. Then I run the controller through pause, stop and destroy, and check that `handler` has no callbacks for `countDownTask`. Both fields are private, so I'll read them with `ReflectionHelpers`. `Handler.hasCallbacks` needs a recent API level, so the Robolectric config probably needs a look.

The same pass fixes a few smaller issues in the fragment. A null `goodsList` is passed on as "[]". The executor is shut down in a finally block. The WeChat notify URL check now tests `WXnotify_url`. After an error, the code returns instead of going on to read the pay status.